The smart-play scene entries name their resource-id fields nameId, detailId and iconId, which hides that they hold string and drawable resource ids. The adapter should read clearer resource-style names for each scene's title, description and icon, with the list rendering the same as it does now.

SmartPlayAdapter's binding code pulls three ints from each item in sceneList and passes them to setText and setImageResource. A comment there already has to explain that these are resource ids, so the resource overloads are the ones called. That comment exists because the field names nameId, detailId and iconId read like generic identifiers. I am renaming the fields on the scene model to titleRes, descRes and iconRes, so the names themselves say they hold resources. The other option is to keep the old names and lean on the comment, but a comment only helps at this one call site, while every other place that uses the model gets the benefit of the new names.

The rename is mechanical. It has to happen on the scene class itself, wherever those objects are built, and at any other reader of the old fields, which I still need to search for. Since the values stay plain ints, the compiler will not flag a value that lands in the wrong field, so I will check each constructor or initializer by hand. The name text, gravity and icon should render as before. A test should check that a bound row shows the expected string and drawable for a known scene.